The total (saldo and VAT) for an inventory document in the Medico inventory-entry screen does not come out. The totals query ends with an ORDER BY on the item row number, which strict databases reject, or which at least makes no sense for a single aggregate row. The balance and tax totals should load reliably for any store, transaction type and document.

SQL_SALDO returns SUM(PPS.IZNMALD) as SALDO and SUM(PPS.IZPDV) as PDV from popiss, left-joined to popis. It filters on SKLAID, VRPROM and DOK, then ends with "order by PPS.RBR". That clause was probably copied from the item-list query just above it, where ordering by row number is meaningful. In an aggregate query with no GROUP BY there is only one result row, and RBR is neither grouped nor aggregated. Engines running with strict grouping rules reject this, and at best the clause does nothing.

The fix is to drop the ORDER BY and leave the SELECT, the join, the WHERE clause and the three placeholders exactly as they are. That way every caller binding SKLAID, VRPROM and DOK keeps working. I don't want to add GROUP BY PPS.RBR, because that would return one row per item instead of a document total.

A test should run the query for a document with several items and for one with none. It should check that exactly one row comes back, that SALDO and PDV equal the summed item values, and that the empty case gives null sums rather than an error.